The Dagger-generated factories and members injectors in our presenter, model and view packages are annotated with `dagger.internal.e_2` and `r_2`. Nobody can tell what these mean at a glance. They should carry Dagger's readable annotation names so the generated code is understandable and consistent.

WithdrawalPresenterFactory imports `dagger.internal.r_2` and marks the class with `@dagger.internal.e_2` and `@r_2`, alongside a readable `@ScopeMetadata("ru.mw.authentication.di.scopes.ActivityScope")`. Why these short names exist is unclear. Judging by their position next to `ScopeMetadata`, they correspond to Dagger's `DaggerGenerated` and `QualifierMetadata` markers. So I'll switch the import to `dagger.internal.QualifierMetadata` and the annotations to `@dagger.internal.DaggerGenerated` and `@QualifierMetadata`. I'll keep the fully qualified form for `DaggerGenerated` as the file already had it for `e_2`, which keeps the change small. The scope annotation and the class body stay the same.

This can't be fixed in one file. The same pair appears on many factories and members injectors across premium, cards.pin, sbp, exchangeRate, exchange.view, jalvanex.limitWarning, and WithdrawalPresenterMembersInjector in this package. All of them need the same treatment, and probably more beyond those. A project-wide search for `e_2` and `r_2` should come back empty afterward. The check that matters is that everything still compiles against the real `dagger.internal` annotations.